Recycled rows in the menu list shown while taking an order keep the previous item's name and price. A row reused for an item that has no name or offer price shows stale text from another dish. That misleads staff about what they are adding and what it costs. A recycled row should show only its own item's values.

The menu list built by MenuListAdapter probably sets the name and price text only when the item has them. A recycled view holder then keeps whatever the last bind wrote into txt_menu and txt_price. The same pattern likely runs through the other adapters: menu items, taxes, promotions, addresses and orders. So I'll fix each bind to always write a value, an empty string when the field is missing, and clear any image for promotions. That is better than adding guards before each set, because it leaves no path that skips a field. The adapter code itself still needs a look to confirm which fields are set conditionally.

For the test, I start a ticket and set up MenuListActivity. Then I use the shared rebind helper in ConfigurationTest to bind a row to "Butter Naan" at 60.0, and rebind it to a blank MenuItem. The concatenated name and price text must be empty. This pins down that no name or price carries over, whatever the price formatting is.